Our Butter Knife view bindings, such as the banking operations row binder, look up their views through a ViewFinder helper in a package called `unnamed`, whose purpose is unclear. They should use Butter Knife's own lookup helper, so they depend only on the library and required views fail the same way everywhere.

Right now the constructor of this binding fills `target.button` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.contact_us_banking_operation_item`, the description "field 'button'" and `TextView.class`. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I can swap the import and the call and leave the id, description and type as they are. I could instead keep ViewFinder and have it delegate to Utils. That would only keep an extra layer of our own, so I would rather drop the dependency on it outright. This file already does a required lookup, so its behaviour when the view is missing should not change.

The same swap has to happen in every other generated binding. Some of them, like the mandate title and chat separator holders, currently call the non-required `findViewAsType`. Moving those to the required variant means they will throw instead of leaving the field null. Comments that describe a non-required lookup, such as the one in the separator binding, need another look. A test should bind against a layout that contains `contact_us_banking_operation_item` and check that `button` is set. It should also check that a layout without that id fails at construction, probably with an error that mentions "field 'button'".